Attribution and activation reports still go to the conversions service over plain http. They should go to the https endpoints, and the service-layer tests should expect exactly those addresses, so the client stops using the old http URLs.

Today `Attribution` holds `ACTIVATIONSTOREURL` and `ATTRIBUTIONSTOREURL` as static final strings that use the http scheme. In `ServiceLayerTest`, the recorded second request is checked against those same http addresses: the attribution POST in one test and the activation call in the other. Both the constants and the assertions have to move to https together, or the tests fail. I'm keeping the endpoints as fixed constants and only changing the scheme. Making them configurable would be a wider change than this needs, and the paths stay the same.

The test assertions should pin the exact URI strings, scheme included, so a slip back to http gets caught. The POST method and the JSON body fields (`trg`, `attrs`, `cr_id`) need no changes. I still need to check whether the fake server's request capture behaves the same for https URIs. If it matches or routes by scheme, the harness may need adjusting too.